The DrawManager interface and its Java2D implementation have confusing parameter names. The text-drawing overloads take `id_name, i, j` where they mean the text and its x/y position. The background colour parameter is spelled `BckgroundColor`. `setPaint` takes `imagePaint2`. In the interface, `drawLine(float…)` uses `f, g, h, i`, and `TruefillRect` and `FillTriangle` use leftover names like `x2, mw` or `x3, w3`. These names make the API hard to read and easy to misuse. The parameters should have plain descriptive names that say what each one is. Behaviour and signatures must stay the same.

At present the Java2D draw manager's three `drawString` overloads call their arguments `id_name`, `i` and `j`. Nothing about these methods is tied to an id or a name. They take any string and draw it at a pixel position, optionally rotated by `angle` degrees. The richest overload also fills a background box in `BckgroundColor`, sized from the font metrics of the string. It then restores the caller's colour and draws the text. `setPaint` takes `imagePaint2` and simply forwards it to `g.setPaint`. The names read as if they were carried over from the place these methods were first called, not chosen for the API. Anyone reading the interface has to open the implementation to learn that `i` is x and `j` is y.

I want to rename the parameters only: `text`, `x`, `y`, `backgroundColor` and `paint`. I will keep every type, every order and every method name, including oddly cased ones like `TruefillRect` and `FillTriangle`. Renaming those methods would mean touching every call site and any other DrawManager implementation. That is a wider change than this readability fix needs. Parameter names in Java are not part of the method signature, so callers and other implementers compile unchanged.

Inside the background overload, each use of the old names must be replaced consistently. That covers the string-bounds lookup, both translate/untranslate pairs, the `setColor` call and the null check on the background colour, and the final `g.drawString(text,0,0)`. If I miss one occurrence, the code either fails to compile or, worse, picks up a field with the same name. I should check that the class has no field named `x`, `y` or `text` that the new names would shadow in a way that changes meaning. In the interface, the same renames apply, plus `drawLine(float…)` to `x, y, x1, y1`, matching its int sibling. `TruefillRect` becomes `x, y, w, h` and `FillTriangle` becomes `x, y, w, h, sens`. The Java2D bodies of those methods probably want matching names as well, and that still needs a look.

No behaviour changes, so a test only needs to confirm that nothing moved. Drawing a string with and without a background and with a non-zero angle should produce the same pixels as before. The background box should still be skipped when the colour is null, and the caller's colour should still be restored after text is drawn. Compiling every DrawManager implementation against the updated interface is the main check.